The device API class that wraps the SDK's task launcher no longer lines up with the launcher and task classes it calls. The launcher's entry points for the record schedule, infrared detection, password change and channel title tasks now go by different names. The motion-set listener interface and its callback have been renamed too. Until this class catches up, it fails to build, and none of its device-settings observables can be used. Each observable should reach the same underlying task as before and report results exactly as it does today.

Right now each launcher-based observable in this class grabs `DeviceTaskLauncher.getInstance()` and calls one launcher method with a task-specific listener. The record-schedule query goes through `queryChannelData` with a `RecordScheduleTask.RecordScheduleListener`. Infrared detection goes through `queryAlarmState` with an `InfraredDetectTask.InfraredDetectListener`. The password change goes through `updateImage` with a `ChangePasswordTask.PasswordChangeListener`. The channel title goes through `queryStatus`, with the `ChannelTitleTask.ChannelTitleListener` passed first. Motion config is set through `manager.setMotionState`, using an anonymous `MotionSetTask.MotionSetListener` whose `onMotionSet` callback receives the error code.

Those launcher and task names have moved. The launcher now exposes `getDeviceSetting`, `queryStatus`, `setDeviceConfig` and `queryAlarmState` for these four tasks. The motion listener is now `SetMotionListener`, and its callback is `onSetMotionResult`. So the fix here is to point each call at its new name and keep the listener bodies exactly as they are.

The risky part is that two names trade places. The infrared call now has to use `queryStatus`, and the channel-title call now has to use `queryAlarmState`. I'll pair them by listener type, not by the name the method used to have. The two signatures probably differ, since the title call takes the listener first, so a wrong pairing should fail to compile. I'll still check both against the launcher's declarations. I could keep old-name aliases in the launcher instead, but with names swapping, aliases would make `queryStatus` mean two different things, so I'd rather follow the rename outright.

Everything inside the callbacks stays as it is. Motion and title results still go through `setResultCode` on their states. The record-schedule path still builds a new `LabeledState` per callback. The password path still emits the raw error code without mapping 0 to 20000. The note that config must be non-null before `getMotionInfo` still applies. Any other implementers of these listener interfaces probably need the same rename, which is worth a search. Tests should subscribe to each observable and confirm three things: the matching launcher method is invoked, the listener's error code comes through unchanged, and the infrared emission keeps its selected index and per-channel flags.